The Bluetooth service sometimes stops taking commands and leaks bulb connections. A pending connection that drops before its services are found, a message code it has no case for, or an address it cannot connect to leaves it busy for good, and every later command is dropped. Failed or dropped connections are never closed. A bulb without the expected control characteristic crashes the write. The timer sends its second write too soon after the first, so the second can be lost. Cool- and warm-white readings above 127 come back as huge numbers.

The service takes one command at a time. handleMessage accepts a message only while CurrentMsg is -1, and today only processCommand, closeAll and onBind set it back. Some paths never get there. A message code with no case in the switch sets CurrentMsg and does nothing else, so the service stays busy. In processCommand's second pass, when connect returns false, m-- retries the same address, and it keeps retrying for as long as connect fails. When connect succeeds, the method returns and waits for onServicesDiscovered. If that connection drops first, the disconnect branch only updates addressList and gattMap and reports the disconnect, and nothing ends the command.

My fix is to clear the flag on each of these paths. A default case sets CurrentMsg back to -1. A failed connect now blanks that address and the loop moves on to the next one. I prefer skipping to a bounded retry: the command already treats "" as done, so nothing else has to change. The disconnect branch ends the command only when two things hold: gattMap.remove returns null, meaning the device never got as far as discovery, and the gatt is mBluetoothGatt, the connection processCommand is waiting on. An older, already registered connection that drops should not release a command that is still running.

Closing is the second gap. On disconnect the GATT is removed from the maps but never closed, and a failed write in onCharacteristicWrite reports the device without tearing anything down. I close the gatt on every disconnect. After a failed write I also disconnect and close it with disconnectAndClose, and I still need to check that helper does both. The existing reporting order stays as it is.

writeCommand calls getCharacter and uses the result without a check. For a bulb whose control characteristic isn't found, that is a null dereference. I return early instead, so nothing is written and later commands, reads included, still work. The timer case writes the on-time command and then the off-time command on the same characteristic, with a fixed 10 ms sleep in between. A GATT handles one write at a time, so the sleep is a guess. I add a volatile writeDone flag, volatile because the callback arrives on another thread. onCharacteristicWrite sets it and the timer polls for it in 10 ms steps, 100 at most, so the wait is 1 s at worst. Moving the second write into the callback would be cleaner, but it would split writeCommand's switch across threads. The bounded poll keeps the change small.

In the read path, BulbC and BulbW are masked with 0xFFFF. That keeps the sign-extended high bits, so a byte of 0x80 or more comes out as 65408..65535. Masking with 0xFF, as the R, G and B channels already are, gives 0..255.

Tests should cover each path. A write answered with GATT_FAILURE should leave the gatt closed and the address gone from addressList. A pending connection that reports STATE_DISCONNECTED before discovery should have its gatt closed, and the next command to another bulb should still go out. A bulb whose control characteristic isn't listed first should get no frames, and a read afterwards should still answer. The cool-white round trip should use a value above 127, such as 200. A bulb that leaves should end with its gatt closed.